The member list in the book group screen returns one view type per row position. That breaks the base adapter's handling of header, footer and empty views, and it stops row views from being recycled. Rows should use the normal view types again. A member without an avatar must still show the layout's default image, never an avatar left behind from another member's row.

Right now getItemViewType returns the position itself. Each holder can then only be reused at its own position, and that is why convert can get away with loading an avatar only when getUserAvatar is non-empty and leaving the image alone otherwise. Overriding the type this way bypasses BaseQuickAdapter's own type scheme for header, footer and empty views, so those probably don't get their proper types. It also throws away recycling. I'm going back to super.getItemViewType. Once holders move between rows, an empty-avatar row would show whatever the previous row loaded, so the else branch has to reset the image.

What should the image be reset to? The comment says such rows keep the layout's image, so clearing it to null would change what they look like. Instead, in onCreateDefViewHolder I read the RoundedImageView's drawable once, straight after inflation, and store it as a tag on itemView, keyed by the view's id. In convert, the else branch restores that drawable. The tag is captured before any load happens, so it really is the layout's default. One thing still needs a look: GrideUtils might still have a load in flight that lands after the reset. The default adapter has the same stale-avatar issue, and there clearing to null is the fix. A test should bind an avatar row and then rebind the same holder with an empty avatar. After that the default drawable must be showing, and header and footer views must still appear.